Every design-aware screen creates a design context that registers itself on the default EventBus so it can reload when its event's design changes. Nothing ever unregisters it. As a result, each destroyed screen stays reachable through the bus together with its context and keeps reacting to design events. The design context should be released when its screen is destroyed, and a test should confirm it.

Today the DesignContext registers itself on EventBus.getDefault() and reloads when its event's design changes. GEDesignActivity holds it in a designContext field. The activity never unregisters that context, so the bus keeps a strong reference to it. That probably keeps the activity it wraps alive too, and design events keep reaching screens that are already gone. The natural place to undo the registration is the activity's onDestroy. That is the other end of the screen's life, and it is where the activity owns the context. I'll unregister there before calling super. The context could unregister itself, but a ContextWrapper gets no lifecycle callback, so the activity has to do it. I'll also update the DesignContext class comment so it says who unregisters it.

The test in DesignTest should pin down that after destruction the context is no longer on the bus. I'll keep the ActivityController instead of calling get() right away. Before tearing down, I'll read the private designContext field with ReflectionHelpers, then run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(designContext) is false. The existing colour and string assertions stay as they are. One thing still needs a look: if the context is never created on some path, unregistering a null or unregistered object may throw or log.